In the bind-phone screen, the helper named getIMEI returns ANDROID_ID from Settings, not a telephony IMEI. The name misleads anyone reading how deviceId is built for bindWxLogin on Android P and newer. Rename it so the name matches what it actually returns, with no change in behaviour.

Today, when SDK_INT is at least Build.VERSION_CODES.P, the activity sets deviceId from getIMEI(). Below that version it uses tm.getDeviceId(). getIMEI itself calls Settings.System.getString with ANDROID_ID, and its own comment already says it is not the telephony IMEI. So the value is right and only the name is wrong. A reader who sees getIMEI beside tm.getDeviceId could assume both branches send an IMEI to bindWxLogin. I'm renaming it to getAndroidId instead of adding more comments, because the comments already exist and the name still misleads.

The comment at the call site names the method, so I'll update it to match. The method is public, so I still need to search the project for other callers of getIMEI before renaming; I'm assuming none exist. Nothing else should change. A test should confirm that on P and newer, deviceId still equals the ANDROID_ID value, and that older devices still use the TelephonyManager path.